In the log viewer screen, the loop that reads a selected log file keeps each line in a variable called `str`. The name is generic and hides what the value is. The variable should have a clearer name so the read loop is easier to follow. Behaviour should not change.

When an entry in the adapter is selected, `LogActivity` opens that log file with a `FileReader` wrapped in a `BufferedReader`. It reads the file with `readLine()` into a local `String` named `str`, appends each value plus a newline to a `StringBuilder`, and puts the result into `mTvLog`. The name `str` only tells a reader that the value is a string, not that it holds one line of the file. Renaming it to `line` matches what `readLine()` returns and makes the loop read naturally.

This is a pure rename. It covers the declaration, the loop condition and the `append` call. Nothing else in the method refers to the variable, so the null check, the newline handling and the text set on `mTvLog` stay exactly as they are. I leave the existing comment alone. No test is needed beyond the code compiling and a log file still showing the same text in the viewer.